The layout binding classes, such as ViewLoadMoreBinding, name their static factories differently from the usual data binding ones. Today they are bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Callers expect the standard names, bind and inflate, with overloads that differ only by parameters. The suffixed names make call sites look odd, hide the familiar API, and do not match the other binding classes a developer already knows. Every binding class should offer bind and inflate overloads that take the same arguments and behave as before.

Each binding class exposes six static entry points. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). bindViewWithComponent casts the result of ViewDataBinding.bind for the class's own layout, such as R.layout.view_load_more. inflateView and inflateViewWithParent likewise forward the default component to inflateViewWithComponent and inflateViewWithParentAndComponent, and those two call ViewDataBinding.inflateInternal. The behaviour is sound. The only problem is that the names carry suffixes where the conventional API relies on overloading.

The fix is a rename to overloads: two bind methods and four inflate methods. The parameter lists already tell them apart: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So no two signatures collide. I keep the @Deprecated and @NonNull annotations where they stand today, and the method bodies and comments stay as they are. The default-component forwarders simply call the matching overload. I considered keeping the old names as thin aliases, but that would double the surface area. It would also keep the inconsistency the task is meant to remove, so a clean rename is better.

One edge case is overload resolution when an argument is null. A call such as inflate(inflater, null) is not ambiguous in Java, because the only two-argument form takes (LayoutInflater, Object), and the ViewGroup form takes three arguments. Internal forwarders always pass getDefaultComponent(), which is typed, so they resolve cleanly. External callers passing a literal null need no cast. The same change applies to ViewDakaDetailBinding, ViewDiaTopBinding, ViewEmptyListBinding and probably the other binding classes too. Any call sites that use the old names, in activities, fragments and adapters, still need a look and an update, or the build will break.

A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false), and check that a binding of the right type comes back with its views set, for example tvPrompt. It should also check that bind(view) on an inflated root returns a binding for the same layout. A compile check over the whole project confirms that no old method names remain in use.